The 爆料 detail screen misbehaves when data is loaded a second time. Pulling up for more comments always requests the same next page, so each pull adds the same ten comments again instead of continuing. After a retry or reload, the image indicator row gains extra dots, and the detail shown can stay stale because older results are kept. When the 顶 (like) request fails, the service's failure reply reaches the like handler and the screen crashes instead of showing its usual failure state. Pull-up should continue from the comments already shown, reloads should replace what was there, and a failed like should not crash.

Comments are loaded through get_BaoliaoComm with an offset and a count. The first load and the reload button ask for offset "0" and count String.valueOf(num), and num is 10. Pull-down asks for "0", "10". Pull-up asks for String.valueOf(num), "10". The field's own comment says num never changes, so every pull-up asks for offset 10. Once the second page has arrived, each further pull-up fetches that same page and appends it to commList again. The user sees the same block repeated and can never reach later comments.

The right offset is the number of comments already listed, so pull-up should send commList.size(). That stays correct however many pages have been appended. It also works if a pull-down resets the list to the first page. I considered incrementing num after each page instead, but num is also the first-page count used by the initial load and the reload button. Making it a running counter would make those requests grow, and it would drift whenever a page comes back short. Using commList.size() avoids keeping a separate counter. The num comment then needs to say only that num is the first page size.

The detail path has the same re-entry problem. In the success branch, the handler appends the parceled list to list, and its first element becomes the model that initDetail uses. Without clearing first, a second arrival leaves the old entry at index 0, so a reload keeps the old detail. Clearing list before addAll fixes that. In initDetail, the indicator ImageViews are built from filelist and added to the viewGroup container, which is never emptied, so each pass stacks more dots. Calling removeAllViews on the group before building the array keeps one dot per file. The reload button re-requests and shows the loading overlay again, so both of these paths really do run more than once.

The like reply in case 0 casts paramMessage.obj to TextView and parses its text. On failure the service puts a String in obj, so the cast throws. I will check obj's type first. If it is not a TextView, I pass a -1 message to handleMessage, so the existing failure handling runs: the reload icon appears, as it does for other failures. I prefer that to adding a separate toast, because it reuses one failure path. The existing comment still holds for the real like reply: the count text must be a plain integer.

There are also several places that re-read the comment target with getIntent().getStringExtra("ID"): the first load, pull-down, pull-up, the reload button and the refresh after a successful comment. I will make them all use the ID field the activity holds, so every request targets the same item as the detail. I still need to confirm where ID is assigned. The (View) cast on the popup's anchor in openpwpl is a small consistency tweak with no change in behaviour.

A test should load the detail, pull up twice and check that the second pull requests offset 20, not 10, and that no comment appears twice. It should trigger a reload and check that the indicator count equals filelist.size() and that the model comes from the new reply. Finally, it should deliver a case 0 message whose obj is a String and check that the reload icon shows and nothing crashes, while a TextView holding "5" still becomes "6".